When the custom menu request fails, for example because the server refuses the stored auth token, fetching the custom menu items never returns. Whatever is waiting on it hangs instead of carrying on without custom entries. A failed request should give an empty list of items, the same as a response that cannot be parsed. There should also be a test that shows a refused request gives no items and does not hang.

`fetchCustomMenuItems` wraps a Volley request in `suspendCoroutine`. The success listener resumes the continuation, but `ErrorListener` is a stateless object whose `onErrorResponse` is empty. On any `VolleyError` nothing resumes the continuation, so the caller stays suspended forever. `suspendCoroutine` is not cancellable, so an outer timeout cannot free it either.

The fix I want is to have the error path resume too. Because `ErrorListener` needs the continuation, it has to become a class built per request and handed the continuation where the request is created. It resumes with `emptyList()`, which matches how an unparseable body already ends up with no items. I could resume with an exception instead, but callers probably treat "no custom menu" as a normal state, and an empty list keeps both failure paths consistent.

The test should set a stored token the fake server does not list as valid, so the request is probably refused, and then assert an empty list. The existing test's waiting loop runs `async` as a child of `runBlocking`. If the fetch never completes, `withTimeout` fires, but `runBlocking` still waits on the uncancellable child, and the test hangs rather than failing. I'll move the loop into a shared `fetch()` helper that launches the async in its own `CoroutineScope(Dispatchers.Default)`. The timeout then fails the wait cleanly. The helper keeps idling the main looper, since Volley delivers there, and the existing success test reuses it.